When a plugin is selected in the plugin manager view, the icon file is opened and never closed, so each selection leaks a file handle. Switching between plugins many times can exhaust handles or keep icon files locked. The stream should be released once the image has loaded.

Right now, selecting a plugin in PluginManagerView fills in its version, date and remark and then sets plgicon to a new Image. That Image is read from a FileInputStream built from model.getPath(), File.separator and model.getIcon(). The stream is passed straight into the Image constructor and is never closed. Only FileNotFoundException is caught, and its trace is printed. Every selection therefore leaves an open descriptor behind until garbage collection happens to finalize it.

I'll put the stream in a try-with-resources block so it closes as soon as the Image is built. Image reads the stream fully in its constructor, so closing it right afterwards is fine. The implicit close() can throw IOException, so the catch widens from FileNotFoundException to IOException, and the FileNotFoundException import becomes unused. IOException is already imported. The behaviour on failure stays the same: a missing icon prints the trace and the previous icon stays shown. I'm keeping the existing comment. A test should select several plugins in turn and check that file handles don't build up and that icon files can be deleted afterward. It should also check that a missing icon still leaves the old image in place.